When a workout is loaded from its data file, its exercises never reach the app's shared exercise map. Screens that look up exercises by action id can then find nothing, or stale entries. Every loaded workout should make its exercises available app-wide.

Right now Analytics reads the workout or day JSON, from the device files or from assets under workouts/<workoutId>/. It parses it with Gson into a WorkoutVo and returns it. Nothing else keeps the exercises it carries. Anything that resolves an action id through the shared exercise map, such as a replace sheet showing a title and time, or a day's exercise count, probably misses actions that only a loaded workout defines. I plan to let ActionRepository seed itself from the shipped and downloaded workout files. That covers data already on the device. A workout fetched or loaded after the repository exists still has to be added, so the loader should push each parsed WorkoutVo into ActionRepository.getInstance(context) before returning it.

Edge cases: Gson can return null, or a WorkoutVo with no exercise map. The repository's add should ignore both. Parse failures stay inside the existing catch and return null. When an id appears again, the later entry replaces the earlier one. Tests should check that loading a day exposes its exercises by id and that an unshipped workout still loads as null.